The config screen misbehaves in several places. When a WEP64 or WEP128 network is loaded, the passkey hint never switches to the WEP wording. Choosing a security type hides or shows the encryption field according to the first radio mode in the list, not the one the user picked. After a save, the screen refreshes off the UI thread. Granting USB accessory permission does nothing, so the user has to reconnect before the app logs in over USB. All four should work: hint, encryption field, post-save reload and USB login.

When the board's settings come back, ConfigFragment fills the passkey field and then checks whether that same passkey string equals "wep64" or "wep128" to choose the passphrase hint. That compares the key, not the security type, so it almost never matches. The type is available from boardInformation.getSecurity().getSecurity(), so I read that value and test it instead. The passkey still goes into the field unchanged.

The security spinner's listener hides the encryption field for WEP64, WEP128 and the MASTER and SLAVE radio modes, but it reads the radio mode spinner at position 0 every time. Whatever the user picks in radioMode, the check uses the first entry. I pass radioMode.getSelectedItemPosition() instead and correct the comment that says "first radio mode". A test should set a non-first radio mode and confirm the encryption field follows that selection.

After a save, onDownloadComplete starts a java.util.Timer whose TimerTask calls ConfigFunctions.clearAllStatus() and reloads after 1500 ms. That runs on the Timer thread, which should not touch views, and a test cannot step it with the main looper clock. Wrapping the body in runOnUiThread would still leave a bare thread. Posting the same Runnable with a 1500 ms delay to a Handler on Looper.getMainLooper() keeps the delay, runs on the UI thread, and lets Robolectric's idleFor move it forward. The Timer and TimerTask imports then go away. The fragment may be detached before the 1500 ms pass, and the runnable probably needs a look to check whether it relies on getActivity().

The BoardUsbListener's onAccessoryPermission is empty, so a grant is ignored. When isGranted is true I call loginUSB(). The Board class is also changing to request USB permission during init, so this callback is where the grant arrives. A denial leaves everything as it is. The URL-decoding change in ClishWebRequest belongs to the same batch but does not touch this file. The tests should cover four things. A WEP configuration should produce the passphaze1 hint. The encryption field should follow the selected radio mode. The reload should happen only after the main looper advances 1500 ms. A permission grant should start the USB login.